Several UI files import core Compose types, such as Arrangement, PaddingValues, Color, Composer, ComposerImpl, CompositionLocalMap, Alignment and Modifier, from local wrapper packages. Examples are app.dispatch, app.lambda, app.state, modifier and ui, and a few of these use odd names like Color2 and Modifier2. The same concept reaches different files under different names and packages, which makes the code hard to read and hard to match against Compose documentation. Point these references at the standard Compose types across the affected files, so each concept has one familiar name and package. Rendering should not change.

Right now this list-item lambda pulls Arrangement and PaddingValues from app.dispatch and Color2 from app.lambda. Composer, ComposerImpl and CompositionLocalMap come from app.state, and Alignment and Modifier2 come from modifier. In the body, columnModifier and materialized are typed as Modifier2, and the title's text colour is read from Color2.defaultColor. The other files show the same concepts under still other packages, for example app.uicore.Modifier2, ui.Modifier2 and app.text.range.TextStyle. That is the actual problem: one type with many aliases.

I am moving each import to its androidx.compose equivalent, renaming Modifier2 to Modifier and Color2 to Color, and changing the local variable types to match. I am not writing new aliases or a shared re-export file, because that would only add another layer of indirection. I leave helpers that have no obvious standard counterpart where they are, for now: ComposerCompanion, ComposerKt, EmptyMarker, ModifierCompanion, ModifierFactory, PaddingModifiers and the node factory types. They still come from their current packages. Moving them is a separate, riskier step.

The main risk is that the helper APIs still have to accept the new types. PaddingModifiers.paddingSymmetric and ModifierFactory.materialize must return, or take, the androidx Modifier. ColumnMeasurePolicy.create must take androidx Arrangement.top and Alignment.start. Color.defaultColor must exist as a long on the Compose Color type. All of that still needs a look. If the wrappers were distinct classes rather than the same type under another name, this would not compile, or it would silently pick up different constants. Probably the wrappers are just aliases of the Compose types, but I want to check each use site, especially the static members (top, start, defaultColor) that this file reads. In the other files the same applies to Color.withAlpha and Color.Default.

Every file that still imports the old names needs the same treatment, and so do any signatures that expose Modifier2 or Color2. For testing, the project compiling cleanly is the main check. Beyond that, a screenshot or UI test of the list item should confirm nothing visible moved. The title should keep its colour and its 20-unit font size, and the column should keep its 12-unit vertical padding and top/start arrangement.